When a dice roll is paid, the chips won or lost fly as a "hit" between Pooh's seat and the bank's. Today that hit leaves on the wrong heading whenever the two seats' x and y differ. It then steers oddly on its way to the seat it is paid to, and may not settle onto it. The hit should leave its seat on the true bearing to the paid seat and land there, with a test that guards this.

Two things go wrong. In AccountRegistrar the popup's initial frame is built from angleOf(to.x - from.x, -(to.x - from.y)). The vertical term mixes to.x with from.y, so the starting heading is only right by accident. It should use to.y - from.y, with the same negation for screen y growing downward. In PlacementScreen's steering step the assignment to angle takes in the whole expression MathUtil.angle(...) - viewSprite.delay. Assignment binds loosest, so angle holds the difference rather than the bearing to the target, while the comparison against 10 still sees the difference. The later branch, which locks the heading once it is close, probably expects angle to be the bearing itself, so I'll parenthesise the assignment to make angle the bearing alone.

For the test, DiceTest already waits for the hit popup whose tileZ equals the chips. I'll keep a reference to that sprite in a static field as the wait finds it, so a following test can inspect it. That test is skipped via assumeNotNull when no hit was captured, for example when the roll paid zero chips.

The new test has to work out the seat the hit left from. tileX/tileY is where it is headed. So I take slot 0 of MatchScreen.slots, and switch to slot 1 if slot 0 sits at the target. Then I assert that hit.frame equals angleOf(hit.tileX - from.x, -(hit.tileY - from.y)). That pins the starting bearing, assuming nothing overwrites frame during flight, which I should check. Finally I wait until the hit is gone from popups, which shows it actually landed.